There is no way to throw away uploads that are waiting to sync. When files are queued offline, the user is stuck with them and their "Pending Sync" placeholder rows until they eventually upload. Screens need a one-click action that empties the queue and removes those placeholders, while leaving already-synced files alone. The repository also needs to build its notifications, cached file rows and offline stats with the field names the data classes use now (category, thumbnailPath, total/totalSize/byCategory/recentViews), so it compiles and keeps working against them.

Today the repository only adds to the sync queue. An offline or rejected upload writes a pending-upload record, inserts a placeholder FileEntity with createdAt "Pending Sync", logs LOCAL_QUEUE and posts a notification. Nothing removes those records except a successful sync. I also need to update how the repository constructs objects. It still passes type to NotificationEntity, thumbnail to FileEntity in both the local-placeholder and DTO-mapping paths, and totalFiles/totalStorage/categoryBreakdown/totalUsers to StatsResponse in the offline stats fallback. Those constructor calls must use the names category, thumbnailPath, total, totalSize, byCategory and recentViews. I'll confirm those are exactly what the data classes declare. The fallback values stay the same, with emptyList for the breakdown and 0 for recent views.

For clearing, I'm adding clearSyncQueue. It calls pendingUploadDao.clearAll and then fileDao.clearPendingFiles, so the queue and the placeholder rows go together. Otherwise the file list would keep showing pending entries that can never sync. I considered making it a suspend function like the rest of the repository, but the callers are click handlers on screens, and forcing each of them to get a scope adds friction. So it starts its own work with CoroutineScope(Dispatchers.IO).launch and returns immediately. The cost is that the caller cannot await completion or see failures, and the work isn't tied to any lifecycle. Both DAO calls are short local deletes, so I accept that. I'll note the choice in a comment.

Both DAO methods have to exist. clearPendingFiles should delete only the rows marked as local pending and must not touch server-synced files. I still need to verify that in the DAO. A sync running concurrently could race with the clear. That's probably harmless, because clearing an already-uploaded entry is a no-op, but I'll keep it in mind.

A test should queue a few uploads offline, make at least one real upload while online, then call the clear. Because the call returns before the deletes finish, the test must wait for them to complete. It should then assert that the pending-upload queue is empty, that no isLocalPending rows remain, and that the synced file is still cached. Existing tests that read notification fileIds and offline stats will catch the field-name updates.